The listener that runs when the reply options sheet is dismissed still calls an unclear one-letter accessor for its context and a static helper that takes the fragment as an argument. I want it to read plainly, matching the surrounding fragments, without changing what deleting or reordering a reply does.

When the sheet is dismissed, the listener tags the holder's root, builds the "Reply Deleted" toast if none exists yet (using outer.fragment.p() as the context), or else resets the toast's text. On a delete, it slides the selected reply out and fades it over 300 ms. Otherwise it calls the static FakeTweetFragment.moveReply(fragment, replyIndex, selectedIndex) and then bindReplies(true). p() says nothing about what it returns. The neighbouring fragments now use getResources(), setArguments() and RequestListener, so this listener should use getActivity() for the toast context. The reorder should also belong to the fragment instance, as outer.fragment.swapReplies(replyIndex, selectedIndex).

I need to confirm that swapReplies exists on FakeTweetFragment and matches the old moveReply. A swap and a move give the same result only for adjacent indices, so the order for non-adjacent picks has to be checked. getActivity() can return null if the fragment is detached when the dialog closes, so that path needs a look too. A test should check that a dismiss without delete exchanges the two replies and rebinds them, and that the delete path still shows "Reply Deleted".